The Relax screen controls playback by broadcasting hand-typed action strings such as "com.sleepy.ACTION_PLAY", "com.sleepy.ACTION_NEXT", "com.sleepy.ACTION_PREVIOUS" and "com.sleepy.ACTION_STOP". These literals are duplicated away from the player service that receives them. A typo or rename on either side would silently break the play/pause, next, back and sleep-timer stop controls. The Relax screen should refer to the player service's own definitions of these actions so the two cannot drift apart. The bold subtitle font variable should also get a clearer name.

Right now `onClick` in Relax builds each broadcast `Intent` from a raw string literal. The countdown finish handler does the same for the stop action, inside its try/catch for a detached fragment. `PlayerService` has to register a receiver for exactly those strings, so correctness depends on the two copies staying byte-for-byte identical. Nothing checks that. The play button also sends "ACTION_PLAY" although it toggles between play and pause, which makes the name misleading. I want the service to own these action names as public constants, and I want Relax to use `PlayerService.ACTION_PREVIOUS`, `ACTION_PLAY_PAUSE`, `ACTION_NEXT` and `ACTION_STOP`.

The key thing to check is the constant values. If `ACTION_PLAY_PAUSE` does not resolve to the same string the service's intent filter listens for, the play button stops working. So the service's receiver registration, and probably its notification action `PendingIntent`s, should use the same constants. I still need to look through the rest of the project for any other place that sends or filters these literals. Relax already implements an interface nested in `PlayerService`, so referencing the service class adds no new coupling.

While in the file I'm renaming `fontL` to `fontBold`, since it loads `raleway_bold` and "L" suggests "light". The same pass tidies the service: it drops the pointless `Objects.requireNonNull(this)` and replaces the magic priority `-1` with `NotificationCompat.PRIORITY_LOW`, which is the same value. A test should pin down that each Relax button and the timer's end broadcast an intent whose action matches one in the service's filter, so play/pause, next, back and stop all reach `PlayerService`.